The route-guide marker test compares the map view held by the overlay singleton with the one from the navigation controller using an identity check. That check would also pass if both were null. The test should fail when no map view is attached at all.

In routeGuideMarkersReplaceEarlierOnesAndSkipUnknownKinds, after a.b().a(...) places markers, the test checks the positions. It then uses assertSame to compare b_2.a().B().a() with a.b().getMapView(). assertSame passes when both sides are null. So if setup never wires a map view, or wiring it silently fails, the test still goes green. It then proves nothing about the overlay actually using the shared map view.

I plan to put an assertNotNull on a.b().getMapView() just before the identity check and add the static import it needs. Once the overlay side is known to be non-null, assertSame can only pass on a real shared instance. Checking only the overlay side is enough, because identity then forces the controller side too. The rest of the test stays as it is: the later call with the single marker and its assertions. No production code needs to change.